On the client's measurement list screen, each entry in the measurement graph list (for example "Weight (kg)") should show the client's current log and the previous log, such as "Current Log : 76" and "Last Log : 78". Trainers need this to see at a glance how a measurement changed since the last entry, without opening the graph.

The screen already loads measurements and fills measurementGraphList with one row per tracked metric. The rows probably carry only the metric name, so a trainer can't compare the latest value with the one before it. I want each row to take the newest and the second-newest logged value for its metric from activity.measurements. Those values go into two labels in the row layout, currentLogLbl and lastLogLbl, and both labels must be visible. Keying the order on the latest entries is likely better than trusting list order, but which field defines "latest" (MeasurementId or a date) still needs a look. Also undecided: what a row shows when there is only one log, or none.

The test adds a second Measurements row for client 101 by copying 301 as MeasurementId 311 with WeightKG 76. It then checks that the first graph row's text starts with "Weight (kg) Current Log : 76 Last Log : 78" and that both labels are shown. That pins down the ordering and the label wording.